The screen tests that fake a camera capture write their fake photo to the raw path of the output URI the screen hands to the camera. Once that URI is no longer a plain file path, the fake photo lands in the wrong place. The tests should still deliver a real image to the file each screen reads back, so photo capture stays covered.

Right now the camera step in the chemist test calls getPath() on the EXTRA_OUTPUT URI and opens a FileOutputStream on that string. The same pattern appears in the profile, prescription and travel claim tests. That only works while the URI's path is the file's real location on disk. The capture output is probably becoming a content-style URI, whose path is an authority-relative name and not a filesystem path, so writing to getPath() no longer reaches the file the screen decodes in onActivityResult.

Rather than mapping the URI back through a resolver or provider lookup, I rebuild the file as the activity's getCacheDir() plus the URI's getLastPathSegment(). This assumes the screens keep their capture files directly in the cache directory under that name, and I still need to check that in each screen. I change every test that fakes a capture the same way: the chemist photo button, both profile flows, the prescription gallery option and the travel claim meter photo. Each test should still pin down that the image written there is what the screen picks up after RESULT_OK.